When the app is opened through a company link, the "company_code" extra stays on the activity intent in some paths. These are a failed association fetch, opening the bind-company screen directly, and an account with personalization, where the icon is reapplied and the activity recreated. The settings screen then sees the code again after the recreate or on return, and it fetches or redirects once more. The code should be used once and not cause repeated fetches or redirects.

Settings reads "company_code" from the activity intent, not from the fragment arguments. When there is no company or subscription, the code is removed and passed to the bind screen. With a company or a subscription it goes through the company fetch, and that fetch either opens a company screen, which probably removes the code (this still needs a check), or ends without opening one. The outcomes that open nothing leave the extra in place. Those are the fetchAssociation error handler, the hasPersonalization branch that calls applyAppIcon(true), and openBindCompanyFragment, which navigates with null arguments. applyAppIcon recreates the activity, and the recreated activity keeps the same intent. So the fresh SettingsFragment finds the code and runs the fetch again. Returning from the bind screen triggers the redirect again in the same way.

I'll remove the extra at each of those exits, right before the recreate or the navigation. The alternative is to remove it once as soon as it is read, but the company screen the fetch opens still needs the code from the intent, so it has to stay until then. I'll also update the comment at the read site to describe who removes the code. A test should check three things. After a fetch error, and after the personalization path, the intent no longer holds "company_code" before applyAppIcon. After openBindCompanyFragment, coming back to settings does not redirect again.